When the version history viewer is opened and setContext cannot obtain its query, the viewer does not fail cleanly. The background load still runs and dereferences a query that was never set, so the editor never leaves its progress state. The failure should be reported once, and the viewer should close just as it already does when loading the history fails. A test should cover this open path.

Today the background worker's doInBackground runs _openImpl and then calls _query.getVersionTree() unconditionally. Its done() decides what to do by checking _query.isCanceled(). When setContext has already failed to get a query (for example, getQuery throwing a VHVResourceException) and has reported that failure, _query is null. doInBackground then hits a NullPointerException inside its try. The catch is built to report a failure and turn it into a cancel, which probably means calling into the null query, so I should check it. Either way, done() dereferences _query again, and that throws on the EDT. The editor is never closed and appears stuck on progress.

I want the null query treated as "already reported, just close." doInBackground should return null when there is no query, and done() should close the editor when _query is null, as it does for a canceled query, and skip openAfterEDT. I prefer this to creating a dummy query or pushing the error through the catch, because setContext has already reported the problem. Going through the catch would probably report it a second time or need a query object to cancel.

The test opens a viewer through EditorManager with a subclass whose getQuery throws "no query". It waits for the worker, then asserts two things: exactly that message reached the customizer's exceptions as the first entry, and the viewer is no longer among the open editors. That pins down both the reported message and the close.